When the hyperparameter preference string can't be parsed, the exception's name describes a generic config parse failure. Callers already log this case as "Parsing phenotype preferences failed", so the name and the log message disagree. The exception type should say that phenotype preferences failed to parse, and every thrower and catcher should use that one name. Validation and messages should stay as they are.

ConfigReader's constructor splits the preference string on ";" and skips empty segments. Each remaining segment has to split on "=" into exactly two parts, and the value is parsed as a double. It throws ConfigParseException in three cases: the input is null, a segment does not split into exactly two parts, or the value fails to parse ("could not parse number " plus the value). The input always comes from phenotype-backed preferences, such as splineHyperparameters and dynamicOffsetParameters. The catch sites in TfliteSplineModel and UpdateOfflineModelJob already log "Parsing phenotype preferences failed". So the exception should be called PhenotypeParseException.

This is a straight rename. I swap the type in the constructor's throws clause, in the three throw statements, and in the javadoc. The messages and the parsing logic stay exactly as they are. I considered a PhenotypeParseException that wraps or extends the old class, but a second name for the same failure only invites drift. I'd rather update every reference at once: CurveStorage.getConfig's signature, PrefsStore's override, the catch blocks and the import in UpdateOfflineModelJob, and probably other catch sites that still need a look. The build should confirm nothing still refers to ConfigParseException. Tests should pin that a null input, a segment like "a=b=c", and a non-numeric value each throw the new type with unchanged messages, and that "key1=1;;key2=2" still parses.